The calendar widget interactor no longer matches the names used by the meeting model, the meeting list item, the widget date formatter, the calendar config and the logger factory. It refers to members that are probably spelled differently now, so the widget code can't be built against the rest of the app. Please bring it back in line so the widget builds again and behaves as it does today. Cancelled meetings are still skipped, host and participant join links are still built, external meetings are still flagged, and date separators still read Today, Tomorrow or a formatted day.

The interactor builds the widget list only from cached meetings. It drops cancelled ones with mapNotNull. It picks a join code from meetingCode or a fallback code, and builds a host or participant URI depending on whether the user runs the meeting. It marks a meeting external when its externalMeetingType is set and differs from a config constant. It wraps everything in a MeetingItem. A second pass then walks the sorted items and inserts a DateSeparator whenever an item's day differs from the previous one. The logic is sound. The trouble is the identifiers. It reads alternateMeetingCode, isHost, title and CalendarConfig.defaultMeetingType. It reads MeetingItem.startTime and WidgetDataMapper.dateFormat, and it calls the logger factory with a suffix argument. These names probably no longer exist under those spellings.

I am keeping every behaviour and, apart from the visibility of authRepository, only renaming the references. The fallback join code becomes meeting.shortcut, the host flag becomes meeting.isOrganizer, the title becomes meeting.meetingTitle, and the external check compares against CalendarConfig.onlineMeetingType. On the item side, the separator loop reads timeMs for both the current and the previous item, and the fallback day label uses WidgetDataMapper.dayFormat. The logger's second argument is named messagePrefix. The MeetingItem constructor call still passes meeting.startTime positionally, so only the property read in the loop changes. I am also turning authRepository from a private constructor field into a public property. What reads it from outside still needs a look before I settle that. I am not restructuring the mapping or the separator loop, because the aim is a build fix with unchanged output. Other classes are getting the same kind of alignment too. FcmData moves to notificationType, and the meeting details view model treats isPhoneCallerWithoutName as a property.

The edge cases are the same as before. For the first item previousItem is null, so isSameDay gets a null and should report "not same day", which gives it a separator. The Elvis fallback only applies when meetingCode is null. When both codes are null, joinUri takes its non-code branch. The external check still needs a non-null type. The separator pass depends on the earlier sort by start time, as the existing comment says. I also need to confirm that isOrganizer means the same thing as the old host flag, because it decides which URI is built and whether the item counts as active.

Tests should pin down the following. A cancelled meeting produces no item. A meeting with no meetingCode falls back to shortcut. An organizer gets the host URI and others get the participant URI. A type equal to onlineMeetingType is not external. Meetings spread over today, tomorrow and a later day give exactly one separator per day, labelled with the today resource, the tomorrow resource and the dayFormat string.